The pay desk dialog creates and keeps its own Volley request queue, separate from the app-wide queue that the API client already uses for callers that pass no queue. So the app runs two request queues, each with its own threads and cache. Payment requests should share the app's single default queue. Creating that shared queue should also always use the application context and never hold on to an Activity.

Right now `findViews()` in `PayDeskDialog` lazily fills a private static `sharedVolleyQueue` with `Volley.newRequestQueue(context.getApplicationContext())` and assigns it to `volleyQueue`. At the same time, `ApiClient.sendJsonRequest` builds its own static `defaultQueue` when handed a null queue. That path uses `Volley.newRequestQueue(context)` with whatever context the client holds, inside a `synchronized (ApiClient.class)` block. The result is two independent queues. Also, the ApiClient path may pin an Activity context in a static field. The dialog's lazy init is not synchronized either, though it probably only runs on the main thread.

I'd rather not have the dialog reach into ApiClient's field or copy its lazy-init pattern. I'll move that logic into a public static synchronized `ApiClient.defaultQueue(Context)` that creates the queue from `context.getApplicationContext()` and returns it. Because it is a static synchronized method, it still locks on `ApiClient.class`, so the locking is the same as the old block's. `sendJsonRequest` will call it when its queue is null, and the dialog will call it in `findViews()`. Then the static `sharedVolleyQueue` field and the `Volley` import in the dialog can go. The dialog's `volleyQueue` stays protected and keeps the same meaning. Other classes may keep their own static queues, which still needs a look.

A test should check that repeated calls with different contexts return the same instance. It should also check that a `PayDeskDialog` and a null-queue `sendJsonRequest` end up on that one queue.